The settings row binding classes use naming that is inconsistent and hard to read. Setter parameters and click-handler locals are capitalised like types, so `TitleSubtitleExtraSwitchData TitleSubtitleExtraSwitchData` reads as a type used twice. The single click listener field carries an arbitrary number that differs from class to class (13 here, 14, 2 and 3 elsewhere), and some classes name the root view differently from others. I want the switch row binding, and its sibling row bindings, to follow ordinary Java naming and a shared convention. Behaviour must stay exactly the same, so the code is easier to read and compare.

The switch row binding holds three variables: the presenter, the item position and the row data. Each setter ORs a dirty bit (1, 2 or 4) and then triggers a rebind. The constructor builds one `OnClickListener(this, 1)` and stores it in a final field named `mCallback13`. `executeBindings` attaches that listener to `mboundView0` only when bit 8 is set, which happens only after `invalidateAll`. On click, `_internalCallbackOnClick` reads the three fields into locals. If the presenter is non-null, it forwards the view, data and position to `onTitleSubtitleExtraSwitchClick`. The code works. The problem is only how it reads.

Two naming problems stand out. First, the setter parameters and the click-handler locals are capitalised: `SettingsPresenter`, `ItemPosition`, `TitleSubtitleExtraSwitchData`. Java accepts a variable that shares its type's name, but a reader has to stop and work out which token is the type and which is the value. Second, the numeric suffix on `mCallback13` carries no meaning. Each of these classes holds exactly one callback with id 1, and the comment already says the handler ignores `sourceId`. Yet the checkbox row uses 14, the title row 2 and the title-checkbox row 3. Comparing the classes side by side is harder than it needs to be.

I'll rename the parameters and locals to camelCase and give the listener field one descriptive name, `mClickCallback`, in every row binding. A single shared name fits because each class has only one click listener. Renumbering the fields, for example to `mCallback1`, would still suggest there could be others. I also considered dropping the field and creating the listener inside `executeBindings`. That would add an allocation on each full invalidation and change when the listener object is created. Keeping the final field and renaming it changes nothing at runtime. This file already names its root `mboundView0`. The title and title-checkbox bindings use `boundView0`, so I'll rename those to `mboundView0` for the same consistency.

There are few edge cases, but I still have to check them. The public setter and getter names do not change, so callers in adapters or view holders still compile. Java parameter names are not part of any call site. The listener field is private, so the only remaining risk is something that looks it up by name through reflection. I probably won't find any, but I'll search for `mCallback` and `boundView0` strings before I finish. The null handling must stay as it is: a null presenter still drops the click, and null data or a null position still passes straight to the presenter.

The same renames apply to the sibling bindings, including the extra-checkbox row, the title row and the title-checkbox row, and probably other row bindings too. Every reference inside each class has to move in step: the field declaration, the constructor assignment and the `setOnClickListener` call. The doc comments on the setters describe dirty bits and masks rather than names, so they can stay as they are.

A test should confirm that behaviour is identical. After construction the listener is attached to the root view. Calling each setter marks its own bit and does not re-attach the listener. Setting row data, even null, still redraws the views. A click with a presenter set calls `onTitleSubtitleExtraSwitchClick` with the clicked view, the current data and the current position. A click with a null presenter does nothing and does not throw.